The data binding base classes for the list item layouts, such as the audio chat item binding with its call button, icon and message views, mark their fields, parameters and return values with nullability annotations from `unnamed.NonNull2` and `unnamed.Nullable2`. Tools that Android developers rely on do not understand these annotations. Lint, Kotlin callers and IDE inspections get no nullability information from them. The binding classes should use the standard AndroidX nullability annotations, so that callers see the same contracts other data binding code exposes. The behaviour of inflate and bind must not change.

Right now `ItemListChatAudioBinding` imports `unnamed.NonNull2` and `unnamed.Nullable2`. It marks the `btCall`, `ivIcon` and `tvMsg` fields as non-null and the click listener getter and setter as nullable. The inflate overloads are non-null with a non-null `LayoutInflater`, a nullable root and a nullable component, and the `bind` overloads take a non-null `View`. These annotation types have unclear names. The Kotlin compiler, lint and Android Studio probably don't recognise them as nullability markers, so the contracts are invisible to callers. From Kotlin the getters come out as platform types instead of nullable types.

My fix is to replace both imports with `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and to rename each use in place. Every placement stays exactly where it is: the fields, the `setOnClicklistener` parameter, the `getOnClicklistener` return, and each inflate and bind signature. I considered leaving the custom annotations and teaching tools about them, but that needs configuration in every consumer. I also looked at `javax.annotation`, but that adds a dependency for no gain when the rest of data binding already speaks AndroidX. `@MemberAliases` and the `unnamed.ConditionalTask` and `unnamed.DefaultComponentProvider` references are unrelated to nullability. I'm leaving them as they are.

The same substitution has to happen in the sibling binding classes. That includes `ItemListGraphicBinding`, whose imports get swapped the same way. `ItemListItemBinding` and `StickerListItemBinding` use the short names but currently have no import for them at all, so the AndroidX imports must be added there rather than swapped. After that, I should search the project for any leftover `NonNull2` or `Nullable2` usages. If nothing references them anymore, the annotation types themselves can probably go, but that needs a look first. The module also needs `androidx.annotation` on its classpath. Since it already uses `androidx.databinding` that's likely true, but I'll confirm it in the build files.

Edge cases are few, because annotations don't change runtime behaviour. The deprecated overloads keep their `@Deprecated` marker. The null root and `false` attach in the inflater-only overload stay unchanged. The cast in `bind` still assumes the view is the root of `item_list_chat_audio`. I do need to check that no other imported class named `NonNull` or `Nullable` clashes in these files, for example one from another library. Kotlin callers that assign the result of `getOnClicklistener()` to a non-null type will now fail to compile. That's intended, but it may surface as breakage in callers I'll need to adjust.

For testing, a compile of every module that uses these bindings is the main check. A small Kotlin caller test would pin the contracts down. It should show that `inflate` returns a non-null binding usable without `!!`, and that `getOnClicklistener()` is typed nullable. A lint or annotation-inspection check should confirm the fields resolve to the AndroidX types. Beyond that, an instrumentation test could inflate `item_list_chat_audio` and confirm that `btCall`, `ivIcon` and `tvMsg` are populated, to show that inflation still works.